Every view lookup in the activities' initView methods casts the result of find to its concrete widget type, such as EditText or TextView. The casts clutter the code and repeat the field's type. Lookups should assign directly to typed fields without casts.

In ESPReportActivity.initView, each field (mEtFrom, mEtTo, mEtContent, mTvLeft, mTvTitle, mTvRight) is filled by calling find with an explicit cast. The cast only restates the field's declared type. If the base activity's find is generic over View, the compiler can infer the type from the assignment target. I am removing the casts across the ESP activities and LoginActivityChowing together so the style stays consistent. The alternative, a typed helper for each widget kind, would add API surface for no gain.

This depends on BaseActivity.find being generic. That still needs a look, or the edit is required there, since without it these assignments will not compile. Behaviour stays the same: a wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. A successful build and launching each screen to confirm no ClassCastException is enough verification.